BlobShape's measure lambda hands its layout call an empty alignment-line map from a local collections helper. Other report code is moving to the standard Kotlin collection functions. BlobShape should do the same, so the code base uses one consistent set of collection utilities, and the layout results should stay unchanged.

Both branches of BlobShape's switch finish by calling measureScope.layout with a width, a height, an empty map from the project's own EmptyMap.INSTANCE, and an InsetPlacement. One branch takes totalInset off the width and builds the placement with 1. The default branch takes it off the height and uses 0. Only the map argument needs to change. Sibling code is moving to kotlin.collections.MapsKt at the same time, for example getValue, mapCapacity and toMutableMap in other files. So I swap the import and use MapsKt.emptyMap(), which is the standard empty map. Keeping a private empty-map singleton only for this would leave two conventions side by side.

The only edge case is whether layout treats the map as anything other than an empty, read-only set of alignment lines. It probably never mutates it, but that is worth a quick check. Any other uses of the collections.EmptyMap import still need a search. A test should measure a placeable in both branches and confirm the width and height come out exactly as before, with no alignment lines reported.